When a product or skill list request fails, for example because the network is down, nothing happens on screen. The pull-to-refresh and load-more indicators keep spinning, the progress dialog stays open, and the user gets no hint that anything went wrong. A failed load should end all of those indicators and show a network error message, so the user knows to retry.

Both requests in BaseProductListActivity hand a listener to RequestManager. On success, onReceivedData calls notifyUi only when the response is non-null and succeeded(). onErrorData is empty in both places. So on a failure nothing clears the refresh state or the load-more footer of mProductListView, and nothing closes the PromptUtil progress dialog. Probably those are only cleaned up along the success path through notifyUi. The screen hangs until the activity is left.

I'll put the cleanup in one private helper and call it from both error callbacks, instead of copying four lines twice. The callback thread is probably not the main thread, so the helper posts its work with runOnUiThread. It calls setOnRefreshComplete, then onFinishLoading(true, false), then closes the progress dialog, then shows a toast with R.string.Network_error. That needs the app's R imported. The argument meanings of onFinishLoading still need a check against FenmedexRecyclerView. The old comment says error callbacks do nothing, which will no longer be true, so that part of it goes. The test should stop the backend, trigger a load from a skill leaf, wait for the Network_error toast, and assert that the latest dialog is no longer showing.